Circle-cropped images loaded through our Glide wrapper can come back wrong from the disk cache: the circle-crop transformation feeds nothing into Glide's cache key. Its cached output can then be confused with other results, so the wrong bitmap is shown. Each transformation should have a distinct, stable cache identity.

Right now CircleCropTransformation overrides updateDiskCacheKey with an empty body. Glide builds the disk cache key for transformed resources partly from what each transformation writes into the MessageDigest. Writing nothing gives this transformation no identity of its own, so its output is probably indistinguishable from the output of any other transformation that also writes nothing. RoundedCornersTransformation currently has the same empty override, so the two can collide with each other.

The fix is to write a fixed identifier into the digest. That is a constant fully qualified name string encoded with Key.CHARSET, computed once as a static byte array. Circle crop takes no parameters. Its constructor accepts a Context but does nothing with it, so the ID alone is enough. Rounded corners needs the same treatment plus the radius bytes, so different radii don't share entries. Glide's contract also expects equals and hashCode to agree with the key, and those likely still need a look in both classes. A test should check that the two transformations produce different digests and that two circle-crop instances produce the same one.